The quest 10901 event still builds its step-advance callbacks with GameTaskDispatcher, while the other event classes (EventQuest00208, EventQuest08902, EventQuest00503) use CallbackDispatcher for the same job. This event should use CallbackDispatcher everywhere, and every cutscene step should still advance exactly as it does now. That covers the walker's lunge and recoil, status icons, action bubbles, talk starts, the item handovers, the fades and the flash sequence. The goal is one consistent callback type across all quest events, so this class keeps building with the others and can be maintained the same way.

EventQuest10901 drives its cutscene through onEventRun's step switch. Most of the animated steps hand a callback object to an animation or UI call, and that callback runs when the animation finishes. The calls are walker.lunge, walker.recoil, walker.statusIcon.show and playCallback, actorAbstract.actionBubble.show, actorAbstract.startTalk, giveItemsSequentially, showItemObtained, stageHud.fadeOut, stageHud.fadeWithCallback and walker.playFlashSequence. Every one of them builds the callback the same way: a GameTaskDispatcher constructed with 5, this and null. The code relies on that object to move the event to its next step, because the following case assumes the previous animation has ended.

The other event classes already use CallbackDispatcher with the same argument shape. EventQuest00208 and EventQuest00503 pass 5, this and null, and EventQuest08902 does the same with the null cast to String. So the dispatcher role is covered by CallbackDispatcher, and this file is the one still naming GameTaskDispatcher. I need to check whether GameTaskDispatcher still exists in the project at all. If it doesn't, this class probably no longer compiles. Either way, having two names for one role invites drift, so I want this event on the shared type.

The fix is to swap the import and each constructor call to CallbackDispatcher and leave the arguments exactly as they are. I am not considering moving to DungeonSceneTask or SceneActionHandler, even though they show up in neighbouring code and the cutscene already imports SceneActionHandler. They take a different argument shape (an event and a step-like int), and switching would change how steps are chained. It would also mean re-checking every case's numbering. The narrower swap keeps the sequencing identical.

The edge case I want to check is the bare null third argument. EventQuest08902 casts it to String, which hints that CallbackDispatcher may have more than one three-argument constructor. If it does, an uncast null could be ambiguous. EventQuest00208 and EventQuest00503 pass a plain null without trouble, so it is probably fine, but I'll confirm it compiles before adding casts I don't need. I also want to keep the ordering in case 5 of the second branch as it is: the items leave the sack before giveItemsSequentially starts, so an interrupted replay still sees hasRequiredItems as false. Only the callback type changes there.

Nothing else in this file needs to change. Case 4 of the first branch still starts the special animation with Integer.MAX_VALUE and a null callback, and case 25 of the second branch still uses runAfterDelay with a FadeEffect. Neither involves the dispatcher. Beyond this file, I should search for any remaining GameTaskDispatcher references in other events. If the class is now unused, it can be retired separately.

A test should walk both branches of the event and check two things. First, each step that passes a dispatcher advances to the next step only after its animation callback fires. Second, the step sequence is unchanged. That means the first branch goes 3→4 after the lunge and 16→17 after the action bubble. The second branch goes 4→5 on accept, 5→6 after the handover, 13→14 after the encounter fade, 18→19 after the DEATH doll item is shown, and 23→24→25 through the flash and fade. Checking that the decline path in the second branch still jumps to 28 would also catch accidental renumbering.